The raw data detail screen is out of step with the rest of the app. The fragment now sends both of its actions, showing the loaded rows when the view is created and exporting them from the menu, to one handler. That handler is written against unclear helper names and cannot act as the callback the fragment passes. Its description also says mode 0 starts loading, when that action actually exports the earnings to CSV. The screen should build and work: the earnings list appears when the view opens, and the menu action exports the report's earnings.

Today `RawDataDetailHandler` extends `m4.k_2` and implements `l4.b_2`. Its entry point is `p`, which returns `o_2.a`. In mode 0 it launches `RawDataLoadJob` with the report's earnings in a scope obtained through `z_2.p(fragment)`. In every other mode it builds an `EarningsAdapter` from `fragment.X()` and `appsMap`, clears `items` and refills it, then calls `d()`. It reaches the recycler view through `bindingDelegate.a(fragment, delegatedProperties[0])`, sets the adapter, and finally calls `i1_2.e(recyclerView)`.

The fragment now extends `AbstractReportFragment` and calls `runOnLifecycle(RawDataDetailHandler(this, n) as (ReportData) -> Unit)` with mode 0 from the `filter_data` menu item and mode 1 from `onViewCreated`. For that cast to hold, the handler has to be a real Kotlin `Function1`. So I make it extend `Lambda`, implement `Function1`, rename `p` to `invoke`, and return `Unit.INSTANCE`.

The binding property on the fragment is no longer private, so I read the recycler view through `getBinding()`. Reaching into the delegate's internals ties the handler to the delegate's layout, and that access is what breaks now. For the same reason I use `LifecycleOwnerKt.getLifecycleScope`, `requireContext()` and `notifyDataSetChanged()`. I drop the trailing `i1_2.e(recyclerView)` call, whose purpose is unclear. The binder that produces the binding already throws, naming the missing resource, when the recycler view is absent, so the view here cannot be null. The class comment and the mode 0 comment should say "export", not "load".

A few edge cases. `requireContext()` throws if the fragment is detached. Mode 1 runs from `onViewCreated`, so the fragment is attached there, but it is worth keeping in mind if `runOnLifecycle` defers the callback. The export still launches `RawDataLoadJob`. Its name suggests loading, so I probably need to check that it really drives the CSV export through the new exporter. The lifecycle scope follows the fragment's lifetime, not the view's. An export started just before the view is destroyed keeps running, which is fine because it does not touch the binding.

A test should check three things. Opening the view sets an adapter whose items equal the report's earnings, and a second report replaces those rows rather than appending to them. Choosing `filter_data` launches the export with exactly the report's earnings. `invoke` returns `Unit.INSTANCE` for both modes, so the fragment's cast and callback contract hold.